In the plate drop logic, the local variable holding the settle slot's centre is named `tempEntity`. It is really a `Vector2` position, not an entity, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

When a plate is released, the code looks up the indexed "plate_settle" entity for `mWorld.pendingState` and takes its centre with `getCenterPosition()`. It stores that `Vector2` in a local called `tempEntity`, then copies it into `target`. Half the plate's width is subtracted from `target.x` so the centres line up. The name suggests an entity object, and that clashes with the nearby comment about slot centres. Someone reading quickly could think `target` is built from an entity rather than a point. I'll rename the local to `slotCenter`, which matches the comment's wording ("a slot centre of (500, 300)").

The variable is local and used only on the next line, so nothing else in the file or project needs to change. The `.cpy()` stays, so the slot's centre vector is still never mutated when `target` is adjusted. This is a pure rename with no logic change. Existing tests of plate settling should still pass unchanged, and no new test is needed.